The printer modules compare Bluetooth device classes, USB interface and device classes, and bitmap fill colours against bare numbers such as 0x020C, 7 and 0xFFFFFFFF. Readers have to look these up to know what is being checked, and a mistyped value would go unnoticed. Use the platform's named Android constants instead, so each check reads as what it means. Detection and printing behaviour must not change.

When the TSPL module lists Bluetooth devices, it sets "deviceClass" through a `when` on `btClass`. Any value in 1536..1791 maps to "printer". Exact hex codes map to "phone", "computer" or "audio": 0x020C and 0x0204, 0x0104 and 0x010C, 0x0418 and 0x0408. Anything else is "unknown". These codes match `BluetoothClass.Device` PHONE_SMART, PHONE_CELLULAR, COMPUTER_DESKTOP, COMPUTER_LAPTOP, AUDIO_VIDEO_HEADPHONES and AUDIO_VIDEO_HANDSFREE. I can swap each literal for its constant and add the `BluetoothClass` import. I'm leaving the Imaging range check as it is, because it tests a span of values rather than a single named device. The blank-strip bitmap is filled with 0xFFFFFFFF.toInt(), which is exactly `Color.WHITE`. I still need to check that this file already imports `android.graphics.Color`.

The same cleanup belongs elsewhere. The USB A4 module filters interfaces with `interfaceClass == 7`, and the permission receiver checks `deviceClass == 7`. Both become `UsbConstants.USB_CLASS_PRINTER`. The A4 module's white fill becomes `Color.WHITE`, with its import added, and the receiver's comment should say "printer class" rather than "class 7". Every constant has the same value as the literal it replaces, so behaviour should be identical. A test should pin the Bluetooth mapping for each of the six codes, for a value in the Imaging range, and for an unlisted value that should return "unknown". It should also confirm that a USB interface of class 7 is still picked as the printer.